The name-entry screen's Continue button is out of step with the app state's current accessors. It reads name validity through an accessor the state probably no longer offers. The button should still be enabled only while the entered name is valid, with no change in behaviour.

The compose lambda enables Continue by calling state.isNameValid() and passes state.busy along as the second flag. It then shows state.error directly under the button. The app state is being reshaped at the same time. Other screens now read busy instead of loading and getFullPhone() instead of displayPhone(), and they take u3.a_2 and u3.c_2 callbacks in place of Function0 and Function1. Name validity is probably now exposed as a property with a getter, getNameValid(), so the old isNameValid() call would no longer resolve.

I could keep an isNameValid() alias on the state, but that leaves two ways to read one flag. Pointing this call site at getNameValid() is simpler. The busy flag, the cast of secondCapture to u3.a_2, the remaining ActionButton arguments and the ErrorText call all stay the same. I still need to look for other callers of isNameValid(). A test should confirm that Continue is enabled exactly when the name is valid and that busy is still forwarded.